The communication-function dialog that switches Bluetooth and Wi-Fi on is confusing to read. Method-local variables holding the Bluetooth adapter carry the `m` prefix, which this class uses for member fields such as mItems, mContext and mActivity. A reader expects a field and goes looking for one. A comment about the Android 10+ Wi-Fi panel also names the request code as a bare number instead of the named value used for the panel's result. Please make the local names follow the class convention and keep the comment in line with the code. Behaviour must not change.

In the constructor-side item building and in doItemClick, the code fetches the default adapter with BluetoothAdapter.getDefaultAdapter() into a final local called mBluetoothAdapter. In both places it is a local, not a field. Elsewhere in the class, m marks real members: mItems, mContext and mActivity. So the prefix here suggests a shared field that other methods might see or change, and it hides the fact that each method gets the adapter fresh. That is the whole problem: naming, not logic.

I am renaming the local to bluetoothAdapter in both methods. An alternative the code suggests is to promote it to an actual member field, since both methods call getDefaultAdapter(). I'm not doing that. Fetching it locally keeps each call current and avoids holding state the dialog doesn't need, and a rename carries no behavioural risk. In doItemClick the variable is declared before the for loop and used again after it, in the check that decides whether to recheck location when Bluetooth ended up on. That later use has to be renamed too, or the method won't compile. Every reference in that method must move together: the null guard, enable(), and the polling loop on isEnabled().

The polling loop stays exactly as it is. It checks every 10 ms, gives up after 3000 ms, and blocks the calling thread. The null checks stay in place for devices without Bluetooth, where getDefaultAdapter() returns null. The Bluetooth-before-Wi-Fi ordering of the items is also unchanged. I am not touching conditions or comparisons, including the `== false` and `== true` forms, so that this stays a pure rename.

The Wi-Fi comment on the Android 10+ branch currently says request code 2 identifies the panel's result. Since the code identifies that result by a named constant, REQUEST_CODE_WIFI, the comment should say that rather than repeat the literal. I still need to look at where the panel intent is launched, and at the activity's result handling, to confirm both use that name and its value. Otherwise the comment would point at something that doesn't match. Other files probably change alongside this. I need to confirm that nothing outside this class expected a field named mBluetoothAdapter here. Since these were locals, nothing should.

For testing, the behaviour should be identical. On a device with Bluetooth off, the Bluetooth item appears first. Selecting it enables Bluetooth, and the location recheck runs only when Bluetooth is on and shouldAskGPSInfo is set. On a device with no adapter, no Bluetooth item appears and nothing crashes. On Android 10+, selecting Wi-Fi opens the panel, and the activity still receives the result under the same request code. A clean compile already catches any reference I missed.